The shared typeface fields in AppSettings have cryptic names, cFont and ciFont, which give no hint that they hold the optional custom regular and italic fonts loaded from assets. Give them descriptive names so the adapters and fragments that use them read clearly. Behaviour must not change.

Today SearchResultAdapter checks AppSettings.cFont and, when it is non-null, applies it to both the title and text views of a fresh holder. VerseAdapter and BookmarkAdapter do the same for their title views. ChapterFragment and BookListFragment lazily fill cFont from "font.ttf" and ciFont from "font_i.ttf" when BibleStorage asks for useCFont or useCiFont. The fields work fine. The only problem is the abbreviations, which force a reader to trace the asset loading to learn what each one means.

I'm renaming them to customFont and customItalicFont and updating every reference in the same pass, since a stray old name would simply fail to compile. This adapter keeps its null check and its two setTypeface calls exactly as they are. Other files change too, so I still need to search the project for any remaining uses, including ciFont in places such as italic span handling. The BibleStorage flags useCFont and useCiFont keep their names here. No new tests are needed, and a clean build plus the existing behaviour is the check.